The overlay view can crash with a ConcurrentModificationException, or draw an inconsistent set of items, when overlay items are added, removed or reordered from the UI thread while the GL render thread is iterating the item list. Drawing and touch handling should keep working while the list changes.

The overlay view keeps its Drawable2 items in a plain ArrayList that is protected and shared between threads. Items are drawn in list order, and touch gestures select and transform them, so the list is probably walked on the GL thread during rendering and changed from UI-thread callbacks. An ArrayList gives no safety against that, so an add or remove during a render pass can throw from the iterator or leave a torn read. Wrapping every access in synchronized blocks would also work, but it would block the render loop on touch handling. Writes here are rare compared with per-frame reads, and the list is small, so a CopyOnWriteArrayList fits well. Each iteration sees a stable snapshot, and nothing else in the declaration has to change.

There is one caveat. CopyOnWriteArrayList iterators do not support remove, and sorting or reordering is done by copying. I still need to check whether any code calls Iterator.remove on items, or uses Collections.sort or swap on it, since those behave differently on this list type. Collections is already imported, so it is probably used somewhere. A test should add and remove items from one thread while another thread iterates the list repeatedly, and assert that no exception is thrown.